The helper classes around the bus search view read the view's state through static accessor calls on ABSearchBusViewKt. Examples are getBinding, getViewModel, getLoadingState and getCountDownTimer, each taking the view as an argument. This makes SearchResultHandler and its sibling handlers noisy and hard to read, and it works against normal Kotlin property access. I want these handlers to read the view's binding, view model, loading state and countdown timer as plain properties of the view. Behaviour must not change: the same calls should happen, in the same order, under the same conditions.

Today SearchResultHandler routes most access to view state through static helpers on ABSearchBusViewKt. It hides the error layout through getBinding, gets the search bundle from getViewModel, and stores the onward journey data on that bundle when it exists. If the device is connected and all three data checks pass and a saved bundle exists, it refreshes, cancels any countdown timer, hides the bottom layout and reinitialises from the saved bundle. Offline, it shows the no-internet notice. After either path it clears the loading state, drops a pending update when filters are applied, and resets the search. The logic is fine. The indirection is what hurts readability.

I plan to swap each accessor call for direct property access: this.view.binding, this.view.viewModel, this.view.countDownTimer and this.view.loadingState. The view needs to expose these as properties visible to these classes, which probably means relaxing their visibility in ABSearchBusViewKt. I'm keeping the other static helpers for now: getFilterUtils, matchesFilterData, isSearchDataValid, matchesSearchData, setRefreshing and handleNotice. They are not simple field reads, so converting them is a separate step. The same rewrite goes into the sibling handlers: HideSpinnerAction, ApplyFiltersCoroutine, SetLoadingStateAction, DateSelectionHandler, PriceInsightClickHandler and others. In those, getDatePickerState becomes loadingState2 and getSelectedFilters becomes selectedFilters. The view's now-unused imports can also be pruned.

The edge cases to keep intact are the null checks. The bundle may be null, in which case the data is not stored. The timer may be null, in which case there is nothing to cancel. The loading state must end false whether or not we are online. Unlike HideSpinnerAction, this handler clears the pending update without asking for a refresh. A test should pin down that the bottom layout is hidden and initFromIntent is called only when every check passes. It should also check that loadingState goes false and resetSearch(true) is called on both the online and offline paths.